Searching the dictionary only finds entries that were present when the list adapter was created. Words loaded or reloaded later never appear in search results, even though they show in the list. Search should always cover whatever the dictionary currently displays.

Today clearData only empties mData. The originalData snapshot that the filter works on stays as it was. getFilter builds the UnitFilter once, lazily, over originalData, and keeps it. Anything passed through the base adapter's addData after construction lands in mData but never in originalData, so the filter keeps searching stale content. I could rebuild the filter on every getFilter call, but that throws away the cached instance for no gain.

Instead I keep originalData in step with the shown list. I override addData to call super and then append the same items to originalData. clearData will clear originalData and null unitFilter, so the next getFilter builds a fresh filter over the current data. A test should load data, clear it, add new units, search, and check that only the new units match. I'll also update the doc comments, and I should check whether any caller relied on clearData keeping the snapshot.